In PaymentMethodHelper, the Braintree card nonce type is imported under an unclear alias, so the `when` branches in `toCardType` and `getPaymentDescription` are hard to read next to the other payment kinds. Refer to the card type by its real class name, with no change in behaviour.

Both companion helpers, `toCardType` and `getPaymentDescription`, branch on the concrete type of an `i7_2` payment method. The card case is matched through an import alias, `h2_2`, that points at `com.braintreepayments.api.CardNonce`. Someone reading the `when` sees `h2_2` next to `h6`, `r9_2` and `r4_2`. The other branches at least show what they are through their strings ("PayPal", "Venmo", "Google Pay"). The card branch shows nothing of the kind, so it reads like just another unclear type. Nothing in the logic needs the alias.

I'll import `CardNonce` under its own name and use that name in both `is` checks. The branches keep reading `paymentMethod.c` and `paymentMethod.e`, so the returned values stay as they are. I'm leaving the other unclear names alone for now, because only this one has a known real name in the imports. The rename happens at compile time, so the only thing to confirm is that no other use of `h2_2` is left in the file. Any existing tests of card-type mapping and description should still pass unchanged.